The URI helpers in GameBoosterTable build their strings through String.format with hand-made Object arrays and explicit boxing. This is noisy and obscures the format calls. They should read as plain varargs calls and produce exactly the same package and type URIs as before.

Right now packageUri and typeUri each pass a manually built Object array to String.format. For typeUri the int is wrapped with Integer.valueOf first. Java's varargs and autoboxing already do both of these things, so the array and the boxing add nothing. The result is the same: CONTENT_URI followed by "/package/" and the name, or "/type/" and the number. I'm passing packageName and type directly, which keeps the format strings and Uri.parse unchanged. This is part of a wider cleanup that also drops needless casts, boxing and magic flag numbers in other classes.

One edge case: a null packageName. Passed as a lone varargs argument whose static type is String, it probably still formats as "null" with no compiler warning, so the result should be unchanged, but I want a test to pin it down. Beyond that, tests should check that packageUri("com.example") and typeUri(1) still produce the same strings they did before.